On the dealer home screen, the dealer's points balance never shows, even when the user-info response carries a points total. Separately, saving the dealer id can crash when the user-info response has no data section. Points should display, and a missing data section shouldn't crash.

When the user-info response has a point object, the home fragment builds a string from getTotal_points() plus " points" and puts it into txt_dealer_points. Just before that, it sets the view to View.GONE, so the balance is set but never seen. Dropping that visibility call is enough to show the balance again. I don't want to force View.VISIBLE in its place without checking whether the layout or other code hides the view on purpose. That needs a look.

In the second callback, after storing the whole response via setUserInfo, the code calls userInfoResponse.getData().getId() directly. If getData() returns null, this throws before the id is saved. Adding a null check on getData() before reading the id keeps that path safe. A test should feed in a response whose data is null and expect no crash and no id stored. A second test should check that a points total appears in the view.